The course screens bind their views with raw integer literals in @BindView annotations, such as 2131362497, and not with named resource references. These numbers are unreadable and go stale silently whenever the generated resource table shifts. This can break the bindings at runtime. Every binding should point at the intended view by its resource name.

Right now CourseCategoryRecommendFragment annotates refreshLayout, rvCourse and the six CourseItemViewHolder fields with bare integers. ButterKnife looks those numbers up in the inflated layout. That only works while each literal still equals the generated id of the view it was meant for. Any change to resources can renumber them, and a stale value turns into a missing-view failure or a binding to the wrong widget. The numbers also tell a reader nothing. I'll switch each one to its R.id constant: refresh_layout, rv_course, course_item_poster, course_item_title, course_item_desc, course_item_actual_price, course_item_price and course_item_sold. Keeping ButterKnife and only fixing the references is the smallest change, compared with moving to findViewById or view binding.

Raw integer literals recur across the sibling course screens, CourseCategoryFragment, CourseFragment, CourseRecordActivity and CourseRecordDetailActivity, so those get the same treatment at the same time. I still need to check that each named id really exists in the layouts these classes inflate, including course_item_actual_price in the shared item layout. A test should inflate each screen and item view and confirm every bound field is non-null and of the expected widget type.